Projectile still reaches into the old asset registry for its sprite and item data. It uses Assets2 lookups, the Drawable3 type, and Entity3 for targets. The rest of the code is moving to the unified Catalog2 lookups, DrawableE drawables and Entity2 entities. Until Projectile follows, it depends on two parallel asset systems, and its type/height value comes from a different place than the sprites and tiles around it. Projectile should resolve, size and draw its sprite or item through the same catalog and entity types as everything else. Its visible behaviour should stay the same.

Today the constructor fetches a Drawable3 with Assets2.getDrawable(spriteId). It then sets super.type from Assets2.defs[drawable.defIndex].typeValue. paint draws the sprite with Assets2.getDrawable(...).paint when renderMode is 0. Otherwise it sets type to the def's height plus 10 and calls Assets2.drawItem. setTarget and the position-from-entity branch hold the result of GameState4.findEntity in Entity3 variables. Sibling classes such as SpriteObject, TileSprite3 and BoardItem are switching to Catalog2, DrawableE and related types, so Projectile is left on the old API.

The catalog drawable carries its own frameHeight. So I take type straight from Catalog2.find(spriteId).frameHeight and skip the indirection through a defs table. For the sprite path I call paint on the found drawable with the same offset and anchor 33. For item mode I use Catalog2.getItem(spriteId).height + 10 and Catalog2.drawImage with unchanged arguments. The shadow draw and the swayPhase/bounce arithmetic stay as they are. I want to confirm that frameHeight really holds the value typeValue held, since type probably feeds depth ordering. The two findEntity call sites only need their local type changed to Entity2. That assumes findEntity now returns Entity2, which I should check.

A test should check two things. First, type after construction equals the catalog drawable's frameHeight. Second, in item mode type becomes item height + 10 and draws still anchor at 33. Sprite ids without a catalog entry would now fail at find; worth checking how Catalog2 handles that.